When a TabInfo message has null values for scalar fields such as the tab id, red point version, tab type, offline flag or theme id, calling newBuilder() copies those nulls into the builder and overwrites its defaults. A rebuilt message should keep the builder's defaults instead.

Right now newBuilder() assigns every field of the message except emojis straight onto a fresh Builder. For tab_id, red_point_version, tab_type, is_offline and theme_id this includes null whenever the message was made without them. The Builder probably starts those boxed fields at non-null defaults. If so, the copy wipes them out, and a later build(), or code that unboxes the values, sees null where a default was expected. Round-tripping a message through newBuilder().build() should not lose data it never had.

The simplest fix that keeps the shape of the method is to copy each of those five fields only when the message value is non-null. The Builder's own initial value then survives otherwise. I am leaving icon_url and buy_link as plain assignments. emojis still goes through Internal.copyOf, and unknown fields are still added as before. Whether the string fields need the same guard depends on their Builder defaults, which still need a look. A test should build a TabInfo with those scalars unset, call newBuilder().build(), and check that the builder defaults come through. It should also check that explicitly set values, including zero and false, are preserved.